The Google sign-in request code is the bare number 99, written separately at each launch and in each onActivityResult check. These sites can drift apart, and an accidental clash with another request code would route results to the wrong handler. One shared definition is wanted.

In YourSignatureMedicalView the sign-in intent is launched through startActivityFromFragment with a literal 99, and onActivityResult compares requestCode against 99 before handing the intent to GoogleSignIn.getSignedInAccountFromIntent. FirebaseUtils.googleSignIn and LoginActivity.onActivityResult repeat the same literal. Nothing links these uses except comments that say "request code 99". If one site changes, or another screen picks 99 for something else, the result goes to the wrong branch or is silently dropped. The fragment already checks another literal, 23, in its comment, so collisions are a real risk.

I'll point every launch and every check at a single RC_SIGN_IN in AppConstants, which LoginActivity does not yet import. I won't make a per-class constant, because FirebaseUtils launches on behalf of callers whose handlers must agree with it. I'll keep the value unchanged so behaviour stays the same. The leftover comments that mention 99 and any other callers still need a look. A test should confirm that the launch code and the handled code are the same constant.